The write editor drops the last character of text in some cases. When the content after the final link or markup is exactly one character long, that character is lost on render and on conversion back to HTML. Tapping after a link can also move the cursor one position too far. Clearing to empty content breaks undo recording. The editor should keep every character, place the caret correctly, and record history reliably.

Three loops that walk the content leave a tail to append once the last match is handled. Each appends that tail only when the start index is below content.length() - 1. That guard is off by one: a tail of exactly one character never passes it, so the final character vanishes from the rendered text and from the escaped HTML output. The substring call already copes with any beginPos up to the length, so the right check is a plain beginPos < content.length() (endPos in the HTML path). The selection handler has the same slip. It treats linkLineEnd + 1 as the caret target, which skips one character past the line end. I'll set the selection to linkLineEnd when it is below text.length(), and keep the existing fallback otherwise.

In the formatting routine, the early return for empty formatted text calls pushHistory without turning recording back on. Other paths probably re-enable it later, but this return skips them, so I set recordingEnabled = true before pushing. Tests should cover content whose trailing text after a link is one character, a zero-length tail, caret placement after a link at the end of the text, and undo after clearing everything.